The password box widget's delete method is being renamed from deletePaw to deleteLast, and the old name is going away. The number-pad "del" key on the set-trade-password screen still calls deletePaw on both boxes. It needs to use the new name so the screen keeps compiling and "del" keeps working.

In SetTradePassword, the number-pad adapter's click listener checks the key text. "del" calls deletePaw on either binding.paw or binding.pawConfirm, depending on whether selectedIndex is 0 or 1. Every other key except "." is passed to setPaw. The PawView method is being renamed to deleteLast, and FogetPayPaw's onDelete callbacks are switching to it as well. Leaving the old calls here would break the build once deletePaw is gone.

I'm keeping the change to a one-for-one rename in both branches and in the explanatory comment. No wrapper or alias on PawView is worth keeping for one screen. The branch on selectedIndex stays as it is, so when it is neither 0 nor 1, "del" still does nothing. I still need to search the project for any remaining deletePaw callers. A test should check that "del" removes the last character from the selected box only.